On Screen1, the last shape image in the game's shape image list never appears, because the random pick leaves it out. Resizing the window does not update the stage's viewport. Each time the screen is shown, the old batch and stage stay in memory instead of being released. Each of these should be fixed.

The shape is chosen with random.nextInt(game.shapeImageList.size()-1). nextInt's bound is exclusive, so the last index can never come up. With a single image the bound becomes zero and nextInt throws. Passing size() directly covers every image. An empty list would still throw, so it is probably worth checking whether the list can ever be empty here. The resize method is empty, so game.stage's ScalingViewport never gets the new dimensions. I'll call getViewport().update(width, height, true) so the camera stays centred.

The show method creates a new SpriteBatch and a new Stage every time it runs and never disposes the previous ones. I'll dispose each one first if it isn't null, instead of creating them once in the constructor, because show is where the screen resets its state, such as successCount. One thing to check: resize may run before show, while game.stage is still null. A test should confirm that over many picks, index reaches size()-1.